The back-key handler in DialogKeyListener stores its result in a boolean called isEvern. The name is unclear and does not say what the value means. Readers have to trace every branch to learn that it records whether the back press was consumed. Please give it a name that says so. The listener's behaviour, logging and return values must stay exactly as they are.

Today onKey starts with a local boolean isEvern set to false. It sets it to true in three branches, all under a check that the key is KEYCODE_BACK with action ACTION_DOWN. The first branch is when useFlowDialog is showing: it dismisses that dialog and finishes the activity. The second is when cancelDialog is showing: it dismisses it so the download goes on. The third is when downloadDialog is showing: it builds and shows cancelDialog with a new DialogKeyListener attached. In the "other case" branch, and for every other key or action, the value stays false. The method returns it. So the value simply means "the back press was handled here," and the name should say that. Calling it handled is the usual term for a key event that has been consumed.

This is a pure local rename of one variable: each assignment and the final return change names. Because the variable is local, no other code refers to it, and the method signature and its meaning stay the same. No branch order, condition, log message or dialog call changes. A test would fire back ACTION_DOWN with each dialog state and check true, true, true, then false for the fall-through case. It would also check false for other keys and for ACTION_UP.